Decoding an "object-crypt" message reads back whatever serialized class is in the bytes, even types no message should ever hold, such as a java.io.File. Decoding should refuse such classes before reading them and fail with an error naming the refused class.

Today ObjectCodex.decode wraps the buffer, through a CipherInputStream when configCrypt is set, in a plain ObjectInputStream and calls readObject. That resolves any class on the classpath. Checking the resulting Map afterwards would be too late, because each object is already built while it is read. So I want the check inside resolveClass of an ObjectInputStream subclass. It allows only primitives and classes whose package exactly matches java.lang, java.math, java.util or id.co.zenlabex.umg.codex. For arrays it unwraps to the component type first. A class with no package gives an empty prefix, which matches nothing. Subpackages such as java.util.concurrent are not matched either.

A refused class throws InvalidClassException with the class name. decode already rethrows as a RuntimeException carrying ex.getMessage(), so the name reaches the caller. XHashMap's readExternal also loads classes by name with Class.forName and calls create. That lookup should not initialize the class, and it should accept only CString subclasses. The test puts a File into a message, encodes it, and asserts that decode throws with "java.io.File" in the message.